The countdown in the sign/boom game view is driven by a general config object, AppConfig2, through its startTimer and cancelCountdown calls, and its text is formatted with TimeFormatUtils. Timer control is mixed into an unrelated config holder, which makes it hard to see who owns the running countdown and how it is stopped. Timer start and stop in this view should go through a dedicated countdown owner, and time formatting through the shared formatter. The one-minute countdown, its per-second text update and stopping on pause, time-up, result dialogs and restart must all behave as before.

Right now SignBoomAllView starts its timer with AppConfig2.startTimer(60000L, 1000L, onFinish, onTick). The tick callback writes TimeFormatUtils.formatTime(millis) into binding.countdownView. AppConfig2.cancelCountdown() is called in several places: in onTimeUp, at the top of showResultDialog, inside the BoomDialogFirst callback, in its branches 2 and 3, and in onPause. The timer lifecycle really belongs to a countdown component, not to a config object. The other files in this change probably move that responsibility into CountDownManager, with stop() replacing cancelCountdown(), and the formatter becomes TimeFormatter.

I'm keeping every call site and only swapping the receiver. I'm not trying to fold the repeated stop calls into one place, because showResultDialog, the dialog callback and its branches all stop the timer on purpose before restarting or leaving. Collapsing them now would mix behaviour changes into a rename. Stopping twice in a row has to stay harmless: branch 2 stops and then calls startCountdown again, and the dialog callback has already stopped by the time the branch runs. I need to check that CountDownManager.stop() is idempotent and that startTimer keeps the same argument order (total, interval, finish, tick) as the old AppConfig2 version. I also need to confirm TimeFormatter.formatTime takes the millis value and returns the same text format.

Everything that imports AppConfig2 for timer use or TimeFormatUtils has to move too. AppConfig2 is still imported here, probably for other things, so I leave that import alone. For tests I want four checks. A fresh start ticks down from one minute in one-second steps and updates the view text. onTimeUp stops the timer and shows the failure dialog. onPause stops it so no ticks land afterwards. Branch 2 of the dialog restarts cleanly without leaving two timers running.